When the tourism web service can't be reached, the spot lists by star level never finish loading. The loading dialog keeps spinning forever, and the user has no sign that anything went wrong. It should close whenever the service returns nothing. The topic lists and the tourist news screen have the same hang and should behave the same way.

In SpotDataLoader, each level branch ("5", "4", "3", "2") works the same way. If there is no cached file, it asks SoapService.getSpotByLevel for the data. When the result is null, it returns straight away, so nothing is cached and nothing else happens. That early return also skips whatever the runnable does at the end, and that end step is probably where the dialog normally gets closed. So spotsActivity.loadingDialog stays open forever. The fix is to dismiss spotsActivity.loadingDialog in each null branch right before returning. I'll update the comment in the level-5 branch so it no longer says the dialog is left untouched.

I could restructure the code into a single null check after the if/else chain. But each branch returns by itself before saveFile, and a minimal edit per branch is easier to review. Calling dismiss from the loader's thread needs a check on how it behaves off the main thread. The same gap exists in SpotsClassLoadTask's topic branches and in SpotNewsFetchRunnable, which posts nothing on a null reply, so they need the same fix. Tests should run with the service unreachable and confirm that the dialog stops showing, both on Spotsbyclass at startup and after clicking btn2, and on Spotnews.